The document download path passes its progress callback around as an opaque type called `o.b.b`, and calls it through single-letter methods such as `a`, `b` and `g`. Nobody can tell what the callback is or what those calls do. It should be typed as the standard Reactive Streams subscriber, so the signatures and calls become readable and other code can plug in ordinary subscribers.

Today `RequestMapper` holds its `callback` as `o.b.b` and hands it to `DocumentDownloader.download` along with `code.id`. The result is then mapped through `FileSetter`. `ProgressSubscriber` and `KeyFilteredObserver` store the same kind of object. `KeyFilteredObserver` forwards errors through `a`, completion through `b` and matching progress items through `g`. That pattern lines up with onError, onComplete and onNext, so I'm retyping all of them as `org.reactivestreams.Subscriber` and renaming the calls to match. I could add an adapter that wraps the old type instead, but it would keep the unclear name alive. Retyping every holder at once is simpler.

The runtime behavior should stay the same. The unchecked casts to `InvoiceSyncRepository` and `DocumentDownloader` still throw if the repository is something else. A null label still throws a NullPointerException in `onNext`. Every other caller that builds these classes or calls `download` still needs a look, because each one must pass a `Subscriber` now. A test should confirm that `KeyFilteredObserver` forwards only progress whose label matches its key, and that errors and completion reach the subscriber.